The `duplicate` overrides on the expression node classes use a different name for the same `ConsCell` parameter in each class: `endorsements`, `oit`, `configs`, `aspectProds`, `forwardEqualities`, `redexDependencies`, `subs`, `duplicated`. The value is always passed the same way, into the new origin info and into the children's `duplicate` calls. The inconsistent and often misleading names make these near-identical methods harder to read and compare. The parameter should have one neutral name in every class. In `PlshEqExpr`, the per-pattern `eval` parameters in the match code should also get a clearer, uniform name. Behaviour must not change.

In `PlshEqExpr.duplicate` the second parameter is called `endorsements`. It is passed twice into `PoriginAndRedexOriginInfo` when a redex is present, or once into `PoriginOriginInfo` when it is not. Then it is passed again to `getChild_lhs().duplicate(null, ...)` and `getChild_rhs().duplicate(null, ...)`. The sibling classes do exactly the same thing under other names: `oit` in `PdivExpr`, `configs` in `PxorEqExpr`, `aspectProds` in `PlshExpr`, `forwardEqualities` in `PmodExpr`, `redexDependencies` in `PlteExpr`, `subs` in `PaddExpr`, `duplicated` in `PequalsExpr`. None of these names clearly describes what the list is, and several suggest meanings it does not have. A reader comparing two classes could wrongly conclude they handle different data.

I'll use `notes` everywhere. It is short and makes no claim about the contents beyond "extra information carried along with the origin". I considered using `oit`, since it already exists in `PdivExpr` and lines up with `SET_AT_NEW_OIT`. I decided against it because it reads as an abbreviation whose meaning isn't obvious from the code, and it sits too close to the constant to avoid confusion. Renaming is purely local. Java parameter names are not part of the override signature, so callers and the `NExpr` declaration are unaffected. Still, I'll look at whether the abstract declaration's name should match, for consistency.

In `PlshEqExpr` there are three `PatternLazy` anonymous classes. Their `eval` parameters are named `s0i0c`, `s0i1c` and `s0i2c`. Each is copied at once into a local iterator (`s0i0cIter` and so on), which is then reassigned in the `while(true)` loop. I'll rename the parameter in all three to `scrutineeIter`. That makes it plain that it is the starting value of the scrutinee iteration. Each anonymous class has its own scope, so reusing one name across the three does not collide. I'm keeping the `s0iNcIter` locals and the `s0iN`/`s0iNn` bindings unchanged, because the loop bodies refer to them.

Edge cases are few. I need to make sure nothing inside the methods still refers to an old name. I also need to make sure `notes` doesn't shadow a field or local in any of these classes, since that would silently change which value is used. `isUnique` and the comments stay as they are. The one exception is `PaddExpr`, where the comment names the parameter and has to say `notes` instead. Other expression classes not covered here probably follow the same pattern and should get the same rename.

The behaviour must stay identical, so no new test is strictly needed. Even so, a test that duplicates a binary expression, both with and without a redex, is worthwhile. It should check that the root origin records the redex only in the first case, that the children receive a null redex, and that the same list reaches both the origin info and the children. The existing suite must compile and pass unchanged.